Side effects in the text layout host, and across the UI code, go through project-local wrappers on Background instead of the standard Compose effect APIs. This hides key semantics and argument order. The calls should use the standard LaunchedEffect and DisposableEffect directly, so effect keys and restart behaviour are explicit and consistent.

Right now TextLayoutHost launches its Unit-keyed coroutine through Background.launchedEffectWithKey(effect, composer, key). It registers its disposable effect through Background.disposableEffectWithKeys(effectKeys, effect, composer). In launchedEffectWithKey the key comes after the lambda and composer, which is the opposite of the Compose API. The same wrapper pattern shows up in the memory edit screen, the health metric item, the web view support, the invitation share screen and the markdown helpers. So I want to replace them everywhere rather than in one file.

The replacement is EffectsKt.LaunchedEffect(key, block, composer, 0) and EffectsKt.DisposableEffect(keys, effect, composer, 0), with the LaunchedEffect key moved first and 0 passed as the changed-flags argument. The lambdas and the remember logic around them stay as they are. The call that takes a keys collection, disposableEffectWithKeys, probably maps to the DisposableEffect overload that takes a key array, and I should check that effectKeys has that type. After the swap, the Background wrappers may have no callers left. That needs a look before deciding whether to delete them. A test should check that the Unit-keyed effect runs only once across recompositions and that the disposable effect is disposed and run again when its keys change.